Reading the Wi-Fi MAC address in PhoneInformationHelper starts a shell process and opens a reader, but neither is ever released. Each call can leave a child process and open streams behind. Once the address is read, or the read fails, those resources should be cleaned up.

Right now the method runs "cat /sys/class/net/wlan0/address" with Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until the first non-null one, or until end of stream. On an exception it prints the stack trace and sets serial to "null". Both the Process and the reader are locals inside the try block, and nothing closes the reader or destroys the process on either path. So every call leaks file descriptors and possibly a process handle.

I'll declare pp and input before the try, so a finally block can reach them. The finally closes input, which also closes the wrapped stream, and swallows any IOException from close. Then it calls pp.destroy(). Each step is null-guarded, because exec or the reader setup can throw before either one is assigned. I'm using a finally rather than try-with-resources because Process isn't AutoCloseable here. A finally also covers the catch path too. The return value should stay the same: the MAC read from the first non-null line, or "null" on error. Any test should check that.